Generating EC keys with a key length of 512 fails in the standard EC template generator. The curve name is built as "secp512r1", and that named curve does not exist. A 512 request should map to secp521r1, the same way the other EC template generator already handles it.

Right now getCurveParams builds the curve name as "secp" + length + "r1" and asks AlgorithmParameters for the DER encoding of CKA_EC_PARAMS. That works for 256 and 384. The largest NIST prime curve is P-521, though, and callers probably pass 512 as the key length, which gives "secp512r1". That name is probably rejected and ends up as the IllegalArgumentException "No named curve for EC key length 512". The other StandardECTemplateGenerator, in the smartcard pkcs11 template package, is moving from hardcoded OID bytes to the same AlgorithmParameters approach and treats 512 as secp521r1. I want both to agree.

I'll keep the generic string building and only remap 512 to 521 inline, rather than switching on lengths. That way any other length without a matching secp…r1 curve still fails loudly, with no silent default. I'll also update the Javadoc. Tests should check that 512 encodes to the secp521r1 OID, that 256 and 384 are unchanged, and that an unsupported length still throws.